In the project duplication method of Project, the local collection that gathers every duplicated object is called newObjectList. It is not a list. It is a LinkedHashSet, which keeps insertion order and drops repeats, and the comment above it relies on that to explain why the new build profile, added twice, is stored once. The name suggests list behaviour, such as keeping duplicates, and that misleads anyone reading or editing the method. I want the variable named for what it is, with no change at all to what duplication does.

The duplication method builds a new Project, its job configs, workflows, non-library workflow definitions, build profiles, Anthill dependencies and source configs. It adds each new object to a local collection and then walks that collection to update references and store each object. The collection is declared as Set<Serializable> backed by a LinkedHashSet, but its name is newObjectList. The code depends on set semantics: newProf is added before its dependencies and source config, and again after them, and the comment says it ends up stored only once, at its first position. A reader who trusts the "List" in the name could expect two entries and two stores, or could later "fix" the apparent double add. Either would go wrong.

The fix is a pure rename to newObjects. It describes the contents without claiming a collection kind and matches the declared Set type. I considered newObjectSet, but the type already says it is a set, and a plain plural reads naturally at every add call. I also considered removing the second newProf add so the name would matter less. That is out of scope. The existing comment documents the double add as intended, and it may affect nothing since the first position wins, so I leave the logic alone.

Every use has to change together: the declaration, the adds for the project, job configs, workflows, workflow definitions, build profiles, dependencies and source configs, and the iterator() call that starts the reference-update loop. The variable is local, so nothing outside the method is affected. The raw Iterator named newObjectIterator can keep its name, since it still describes what it walks. The comment above the declaration already speaks of a LinkedHashSet and needs no edit.

No new test is strictly needed because behaviour is unchanged. If duplication is already covered, that coverage should still pass. A useful guard is a test that duplicates a project with a workflow that has a build profile, then checks that the profile is stored once and that the order holds: project first, then job configs, then each workflow's objects.